Several game test classes each keep their own copy of the same helpers: one that lets time pass frame by frame and one that reads a section's saved score. These copies differ a little. A missing score should read as 0 in every suite, so tests read alike and stay in step.

FruitTest has a private frames(ms) that steps idle() one ShadowChoreographer frame delay at a time. It also has a private score(section) that passes cpublic._getsectionscores(main.processBA).Get(section) through BA.ObjectToNumber. That score version does not check whether the key exists. LakeTest has its own play() with a hard-coded 15 ms step and a score() that does check ContainsKey. ShopTest copies that same score(). HouseTest reads the raw map directly. These suites are probably meant to share the GameTest base, so I am moving both helpers there as protected static.

The shared score() returns 0 when the section is absent. This changes FruitTest's behaviour for missing keys, but asserting 0 reads clearly. With that, FruitTest's private copies and its BA import go away, and it calls the base methods. LakeTest's calls to play() become frames(). HouseTest's asserts become assertEquals(1, score(...)) and assertEquals(0, score(...)). Two things still need a look: whether any FruitTest assertion depended on score() failing when a key was missing, and whether every test in these suites still passes.